When the extra receipt dialog opens and no settings are configured, or when loading payment methods or users throws an error, the list of assignable bills stays empty. The bill list should load in every case, because users still need to choose a bill.

In betolt, the call to szamlakfeltolt sits at the very end of the try block. It never runs in two cases. The first is when App.beallitasok is null, because the elvis operator returns early. The second is when anything before it throws, such as the database connection or building the payment method and user lists. The existing comment even says that without settings nothing is loaded, not even the bill list. That is the behaviour I want to drop. Loading the bills probably does not depend on those settings.

I move szamlakfeltolt into a finally block. A return inside try still runs finally, so this covers the early return and the catch path. Duplicating the call before the return and inside catch would do the same job less cleanly. I also update the comment. The catch still reports the error through globals.hiba as before. A test should check that bills load when beallitasok is null and when the user query fails.